The route mapper in RutasEntityMapper calls its loop variable `loAp`, which says nothing about what it holds. Each element is a `RutasEntity.RouteEntity`, and the loop body reads its company, division, code, client counts and description from it. With an opaque name, anyone reading or reviewing the mapping has to look back at the loop header to know what each getter is called on. The packings mapper has the same problem. I want the variable named after what it is, so the mapping reads clearly. Behaviour must not change: same output, same null skipping, same empty company and division defaults.

Right now the loop in `RutasEntityMapper` walks `poRutasEntity.getRoutes()` and binds each element to `loAp`. It skips null elements, so the output can be shorter than the input. For each non-null element it builds a `Rutas.Route`. It always creates a `Rutas.Company` and a `Rutas.DivisionEmpresa`, and fills each one only when the entity's `getCompany()` or `getDivision()` is non-null. It copies code, `countClientes`, `countVisitados` and description as they are. The logic is fine. The problem is that `loAp` tells the reader nothing. The variable is referenced eleven times after its declaration, so the unclear name carries into nearly every line of the body.

I'm renaming it to `loRouteEntity`. That keeps the file's `lo` prefix for locals and names the element type `RouteEntity`. The same rename applies in `PackingsEntityMapper`, where the loop over `getPackings()` becomes `loPackingEntity`, so the two mappers stay consistent. I'm not restructuring the loop, pulling out helper methods, or touching `poRoute`, `poCompanyModel` or `poDivisionEmpresaModel`. Those carry a `po` prefix even though they are locals, which is odd, but changing them is a separate concern and would widen a change that should be purely cosmetic. Every use of the old name has to be replaced, including the null check and the nested `getCompany().getCode()` chains. A missed occurrence is only a compile error, so the compiler catches it.

Because this is a rename only, behaviour must not change. Existing mapper tests are the check. If coverage is thin, a test should fix the current contract. A list with a null entry yields one fewer route. A route whose company or division is null still gets a non-null, empty company or division. Code, counts and description pass through unchanged, including nulls.